Several callback classes, among them ChainDialogActions, assign the owning class's Companion object to a local variable and never read it. These dead locals are noise that hides what each callback does. They should go, with every callback's behaviour left exactly as it is.

In ChainDialogActions.invoke, each switch branch stores FundChoiceChainDialogFragment.Companion in a local (companion, companion2, companion3) that is never read. The branches then dismiss the fragment, build a ChainAdapter through the fragment, or hide the binding's progress view. The same unused pattern is probably present in many other callbacks, such as ListenerDispatcher, InvitePosterCloseListener and GasManager's EstimateGasAction, so I mean to clean them together.

I'm deleting these declarations rather than prefixing the names with underscores or adding suppressions. Reading a Companion field in Java probably has no side effect beyond making sure the owner class is loaded, and each branch touches the owning type or instance anyway. That is still worth a quick check wherever a companion initializer might matter. Every return value and call stays the same: Unit.INSTANCE, the inner ChainAdapter tied to the fragment, and the GONE visibility. A test should confirm that each type value produces the same result as before.